The data-binding implementation classes call their base-class hooks through single-letter names like o, s, r, p and j. Nobody reading them can tell what a constructor or override does without looking at the base class, and the names drift from the descriptive ones used elsewhere. They should use the real, descriptive binding hook names so the classes read clearly and keep compiling against the binding base class.

Today StatusDialogLayoutBindingImpl builds its bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with s(root) and schedules a rebind from invalidateAll via r(). It overrides p(localFieldId, object, fieldId) to return false, and j() only resets mDirtyFlags to 0, because the layout has no variables. The sibling binding classes, such as MenuDialogBindingImpl, WorkOrderFragmentBindingImpl and StatisticsTodayFragmentBindingImpl, follow the same pattern. The behaviour is fine. The problem is that these names are opaque, and the overrides only compile if the base ViewDataBinding declares exactly these names. I want every call and override to say what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming, not adding wrappers or aliases. The overrides have to match the base class's abstract methods exactly. Keeping both names would leave duplicate hooks, and one of them would silently stop being called. So the change has to land across all the Impl classes together, and the base class declarations probably need a look to confirm they use the new names. Any comments that mention j also need updating. A test should confirm that each binding inflates, that hasPendingBindings turns false after executePendingBindings, and that onFieldChange still returns false.